Several Java helpers can't build because the Device class lacks members they call. DeviceAssociationHandler (kind 0) needs a static entry point on Device that applies a device's own peripheral settings to a PeripheralBuilder. AppServiceDeviceBinder2 asks a device for its firmware-update coordinator. StreamingDataRouter calls a per-device streaming-data callback. The project needs to compile again without changing any device's connection behaviour.

Right now Device keeps its peripheral setup in configurePeripheral, which is private. DeviceAssociationHandler's kind 0 casts its argument to unnamed.PeripheralBuilder and calls Device.buildConnectBuilder(device, config) as a static method, so I need a companion function marked @JvmStatic. It just forwards to configurePeripheral and returns Any. Making configurePeripheral public would also work, but that widens every subclass's surface for one caller, and the handler already expects the static form. A companion member can still reach the private function. AppServiceDeviceBinder2 wants a FirmwareUpdateCoordinator built from a CoroutineScope. Building one needs a firmware reader, and the project has none, so the honest answer is a nullable return that is always null. The binder probably treats null as "no update available"; that still needs a look. The StreamingDataRouter callback for kinds other than 0 takes an owner Device, a device and StreamingData. I don't know what the device did with the data, so the body stays empty instead of guessing.

The rest of the work is in other files: several of the binder's fields become @JvmField so Java can reach them, and the handler now casts to PeripheralBuilder. A test should check three things: buildConnectBuilder returns exactly what configurePeripheral returns for a given device and builder, the coordinator factory returns null for every device type, and the streaming callback does not throw.